The main Freemium screen registers an audio-session broadcast receiver when it opens and never unregisters it. When the screen is closed, that receiver and the visualizer, equalizer and loudness enhancer it sets up stay alive. They hold native audio resources and can leak. Closing the screen should release all of them.

The band labels above the equalizer are also wrong at high frequencies. 14000 Hz is special-cased, but any other band of 10000 Hz or more gets the decimal point in the wrong place. Every band label should read correctly.

In onCreate the activity calls registerReceiver with a fresh AudioSessionReceiver that nothing keeps a reference to. onDestroy only calls stopListening inside a try that swallows exceptions, so the receiver can never be unregistered. Whatever visualizer, equalizer or loudnessEnhancer it created is left unreleased. I'll keep the receiver in a final field, audioSessionReceiver, and register that instance. In onDestroy I'll unregister it and release each effect after a null check, because the effects exist only if a session broadcast actually arrived. This goes after the stopListening block and before super.onDestroy. PremiumActivity has the same pattern, so it gets the same field and teardown, including its TIRAMISU branch that passes RECEIVER_NOT_EXPORTED.

The labels come from the frequency string. Once frequencyHz is 1000 or more, the code takes the first character, a dot, the second character and "k". For four-digit values that works. For five digits it turns 14000 into "1.4k", and the current fix only matches that exact string. Adding more special cases for other bands would just move the problem. A general rule is better: at 10000 Hz or more, write frequencyHz / 1000 followed by "k". Integer division drops anything below a whole kHz, so a band at 12500 would read "12k". That is probably acceptable but worth keeping in mind. Four-digit bands keep the existing one-decimal format.

Tests should check three things. After the activity controller destroys the screen, the receiver is no longer registered and each non-null effect has been released. A destroy before any session broadcast should not fail on null effects. Labels should read correctly for a range of bands, for example 14000 giving "14k". The premium test builds through a controller but keeps only the activity, so the controller has to be kept for destroy to be driven. I still need to check whether unregisterReceiver can be reached twice or before registration on any path.